In the user FX effect dialog, cancelling restores the saved delay and decrease preferences but leaves the playing audio on whatever reverb the user was previewing. Choosing a preset that the sliders already show does nothing at all, so the sound is not reapplied and the dialog does not register a change. Cancel should bring the audio back to the initial reverb, and picking any preset should always apply it.

Right now the cancel path writes mDelay_Init and mDecrease_Init back into Manager_Pref and dismisses the dialog. It never calls mCMMedia.setInput_Reverbs, so the live User reverb stays on the last previewed values. Preset selection relies entirely on the seek bars' onProgressChanged callback. That callback updates the changed values, sets mIsChanged and reapplies User reverbs. But setProgress only fires it when the value differs, so a preset that is already displayed is silently ignored.

I could force the callback, for example by nudging progress, but that is hacky. Calling the same steps directly is clearer. On cancel I reapply the init values with the same headset argument the other setInput_Reverbs calls use, mCMMedia.isHeadsetConnected()?1:0. After the two setProgress calls I set mIsChanged and reapply with mDelay_Changed and mDecrease_Changed. That relies on the callback having already updated those fields whenever the value changed, which I should confirm. When the value is unchanged, those fields probably already hold the preset's values. Reapplying twice when the value did change is harmless. The comment needs updating. A test should check that cancel reapplies the init values and that picking the displayed preset still marks the dialog changed.